In the shop editor, the saved opening time carries placeholder days ("示例到示例 09:00-18:00") instead of days the merchant picks. There also appears to be no way to choose the opening days. When the shop is reopened, its saved days and its province/city/district area do not come back on screen. The merchant should be able to choose the days, for example 周一 to 周日, and have "周一到周日 09:00-18:00" saved. Reopening the editor should show those days and the area. Otherwise every edit loses or garbles the shop's hours and location.

Today the test opens EditShopActivity, presses time_lay, takes the default 09:00 and 18:00 from the two dialogs, adds a photo and submits. It then asserts that sertime is "示例到示例 09:00-18:00". That expectation only records the placeholder the screen puts in for days. The test also writes shengshiqu into the shop record by hand before opening the editor, so it never checks that the area comes from real data.

I want the flow to go through the days the way a merchant would. First press week_lay and accept its dialog with ok, which should give 周一 to 周日. Then set the hours. The saved sertime must then read "周一到周日 09:00-18:00". Keeping the placeholder in the expectation would just pin the bug in place.

Saving is only half the job. I also open the editor a second time with the same {"id":1} info and collect its texts. I assert they contain "周一", "周日" and "北京市  北京市  东城区", so the saved sertime is split back into its two days and the area is shown with its double-space separators. I drop the hand-seeded shengshiqu so the area has to come from the shop itself. Probably the fixture shop data or the editor's loading code has to supply it, which still needs a look. A containsAll check with the text list as its message keeps a failure readable. It still fails if the reopened screen shows the placeholders or an empty area. The doc comment gets updated to describe the days and the reopening.